The updater test starts the updater in a child JVM with its own copy of the process handling: it waits a fixed three minutes, kills the process on timeout, and returns the exit code so each caller can assert it is zero. This duplicates what the project's shared child-JVM helper is probably meant to do, and each call site has to remember the exit-code assertion. I want this test to launch the updater the same way other child-JVM tests do, so that hangs and non-zero exits are reported consistently and the scenarios read more simply.

Right now `runUpdater` builds a process with `ChildJvm.of(home, log, ...)` and starts it. It calls `waitFor(3, TimeUnit.MINUTES)`. On timeout it calls `destroyForcibly` and throws an `AssertionError` that points at the log file. Otherwise it returns `exitValue()`. Each of the three call sites wraps the call in `assertEquals(0, ...)`: the apply run, the revert run, and the run that should leave status at `IN_WORK`. One of them also keeps the log path in a local variable that is used only for that call.

The timeout, the forced kill, and the exit-code check are generic child-process handling, not updater-specific. `ChildJvm` already has a `run` method that takes the result of `ChildJvm.of`. I want this test to go through it so all child-JVM tests share one place for that handling. I could keep the `int` return and the asserts and only swap the waiting logic. But the exit code is never anything other than zero in these scenarios, so returning it just pushes boilerplate onto every caller. `runUpdater` becomes `void` and is a single delegation.

The main risk is quietly losing checks. Before I drop the `assertEquals(0, ...)` calls, I still need to read `ChildJvm.run`. I need to confirm that it fails the test on a non-zero exit, and that it enforces some time limit and kills a hung process rather than blocking the suite forever. Ideally its failure message also names the log, as the current `AssertionError` does. If it only waits without checking the exit value, the revert and the no-applicable-update scenarios could pass on a crashed updater whose status file happened to match. Its timeout may also differ from the current three minutes, so I should check it is still generous enough for the updater, which unzips, backs up and applies SQL.

Besides the helper itself, the three call sites lose their `assertEquals(0, ...)` wrappers. The single-use `log` local is inlined into the call. The `java.util.concurrent.TimeUnit` import becomes unused and goes. Nothing else in the test should change. The status assertions (`TEST_START`, `UPGRADE_ERROR_WITH_DOWNGRADE`, `IN_WORK`), the log content checks, and the file and backup checks stay as they are. They remain what pins down the updater's behaviour, while the shared helper now guarantees that the updater exited cleanly within its time limit.